The bundled sample puzzles are now named after triangles rather than circles. The home-flow test still expects the first puzzle in the list to be called "Green circle", so it no longer matches the catalogue. The test should expect the current name, "Green triangle", so the suite keeps checking the real list.

The home test opens PuzzlesActivity and waits for three rows in rvContent. It then asserts that UIApplication.listOfPuzzles.get(0).name is "Green circle". Next it clicks that row and picks slide mode in ChoosePuzzleModeActivity. Last, it asserts that UIApplication.currentSelectedPuzzle.name is the same string. Both checks hard-code the old name. Since the first entry is now "Green triangle", the first assertion fails before the navigation part of the test even runs.

I'll update both literals to "Green triangle". The flow itself stays as it is: three items, a click on the first, the SLIDE mode check and the LevelSetupActivity launch. I could make the test read the name from the data source instead of a literal. But a literal pins down the catalogue content, which is part of what this test guards. Other tests build PuzzleGame and PuzzleListItem fixtures with "Red circle", and these need "Red triangle" too, so fixtures and assets stay consistent. Once the names agree, the two assertions still check that the selected puzzle carries through to the mode chooser.